In the single-select list with per-row icons, typing a search keyword narrows the titles, but the icons stay in their original order. After filtering, a row shows its title next to another item's icon, so the list looks wrong and users can pick the wrong entry. Each row should keep its own icon while filtered, and the full list should come back with matching icons when new titles are set. Adapters built with one shared icon instead of an icon array should behave as they do today.

SingleSelectIconAdapter keeps the titles twice: arrTitle is what the list shows and arrTitleBack is the full copy that setFillter searches. setFillter builds a new arrTitle from the titles whose lowercase form contains the lowercase keyword. The per-row icon array arrPoster is never touched, and getView probably reads it by row position. Once titles are dropped, every later row points at the icon of whatever item used to hold that position. That is the mismatch.

I'll keep a full copy of the icons, arrPosterBack, next to arrTitleBack. In setFillter I'll collect the icon at the same index as each matching title, so both filtered arrays are built in one pass and stay parallel. I could look icons up by title instead, but titles need not be unique, so the index is the reliable key. The matches go into a List<Integer>, which needs turning back into an int[]. I'll use the toPrimitiveArrayInt helper in CommonClass for the conversion, so this file imports CommonClass. setData replaces only the titles, so it also has to put arrPoster back to the full arrPosterBack. Otherwise a narrowed icon array from an earlier filter would sit under a full title list.

The constructor that takes a single int poster never fills the icon array, so arrPosterBack stays null there. Every icon step needs a null guard, and that path keeps using the single icon. A test should filter an icon-array adapter and check that each visible row's icon matches its title. It should then call setData and check the icons again, and run the single-icon constructor with a filter to make sure nothing fails.